The resistor fragments (four-band, five-band, six-band) and the tantalum capacitor fragment subclass a base type with an unclear name, `a.b.g.a.h`. Their lifecycle hooks are overrides named `a` and `w`, they read a field `i` for arguments, and they set a flag `I_2` by hand. Nobody can tell from this code which Android callbacks these are, and it is fragile against the support library. I want each fragment to be an ordinary support-library `Fragment` using the standard lifecycle callbacks and accessors, so the code is readable and keeps working as the library changes.

In this four-band resistor fragment, the class extends `a.b.g.a.h`, and it is unclear what that type is. It overrides three methods named `a`, with a `Bundle`, with an inflater/container/`Bundle`, and with a `Context`, plus one named `w`. From their signatures and bodies these are the creation, view-creation, attach and detach steps. The creation override reads "param1" and "param2" from a field `i` and discards them. The detach override only sets `I_2 = true` and never calls up to the base class. The view-creation override builds every `ValueSpinnerAdapter` with `h()` as its context.

The problem is that the intent is hidden behind names that mean nothing. A reader has to guess that `i` holds the arguments, that `h()` supplies a context, and that `I_2` is a flag the base class checks. Setting that flag by hand stands in for calling the superclass, which is fragile. If the base type's internals change, these overrides stop matching and only the `@Override` annotations point at them. The same pattern appears in the five-band, six-band and tantalum capacitor fragments, so all of them should move together.

I will make the class extend `android.support.v4.app.Fragment` and rename each override to its real callback: `onCreate`, `onCreateView`, `onAttach` and `onDetach`, keeping the same parameter lists. Inside, `i` becomes `getArguments()` and `h()` becomes `getContext()`. The detach body becomes a plain `super.onDetach()` in place of the hand-set flag, so the base class does its own bookkeeping. I considered keeping the odd base class and only adding comments, but that leaves the brittle field writes in place. A mechanical rename that drops the flag write is the smaller and clearer step. The four-band file refers to the base type by its fully qualified name, so I will add an import for `Fragment`. The five-band and tantalum files import `a.b.g.a.h` directly, and there I will swap that import.

Behaviour should stay the same apart from detach. The creation logic, the layout inflated (`fragment_electronic_resistor_4bands` here), the adapters and their label strings, and the attach check against `OnFragmentInteractionListener` are all kept as they are. One edge case is `getContext()`, which can return null when the fragment is not attached. Adapters are only built in `onCreateView`, which runs after attach, so that should be fine. `getArguments()` is null-checked as before. `onDetach` now relies on the base implementation instead of a manually set flag, and that is the intended fix.

Other places probably need a look. Any activity or pager that instantiates these fragments with the old base type, or casts to it, has to accept `Fragment`. The build must include the support library dependency that provides `android.support.v4.app.Fragment`. Further fragments that follow the same pattern beyond the four shown here should be converted in the same way, so that none of them still mixes the two base types.

For tests, I would host each fragment in a test activity and drive it through attach, create, view creation and detach. I would check that no super-not-called failure occurs and that the view inflates. I would also check that each spinner has an adapter whose count matches the expected label arrays. Finally, a selection in the four spinners should still produce the same value in `tv_result` and the same tolerance text in `tv_tolerance` as before.